The recharge screen's ad banner code calls the slider library through single-letter methods (a, b, c, j), and its click listener overrides a method named a. What each call does is unclear, and the names don't line up with the library's named API. Please have the banner call the library's real, readable methods so the code builds and the ad carousel keeps working.

For each AdvertiseBean, the banner block in RechargeActivity builds a TextSliderView. It chains a("") for the description, b(url) for the image, a(ScaleType.Fit), b(drawable) for the placeholder, a(listener), a(true) and a(drawable) for the error image. It then calls j(), adds the slide with mSliderLayout.a(...), and toggles cycling with c() or a(). The clicker overrides a(BaseSliderView). Because the overloads share the letters a and b, the letter (b for the placeholder, a for the error) is the only clue to which image is the placeholder and which is the error. I map each call to its named method: description, image, setScaleType, empty, setOnSliderClickListener (with onSliderClick), errorDisappear, error, getView, addSlider, stopAutoCycle and startAutoCycle.

I rename in place rather than restructure, because the same pattern exists in HomeRecoAdapter, FollowFragment2, HomeVideoOutdoorAdapter and HomeEntertainmentAdapter, and those also switch to the named API, including EventBus post and ptrframe refreshComplete. The getView() result is discarded, just as j()'s was. Keeping that call probably builds the slide's view early, so I leave it. The single-slide branch has to behave the same: when getSliderCount() is 1, it stops auto-cycling and hides the indicator; otherwise it starts cycling and shows it. Tests should check that the code compiles, that one ad leaves the pager static with the indicator invisible, that several ads cycle with the indicator visible, and that tapping a slide still calls clickAd with that ad.